The mapper that saves the logged-in user's info still relies on types with unclear short names, so nobody can tell what it implements or returns. It should read against the public RxJava 3 API and keep its behaviour: save any user info, then pass the same response on.

Right now UserInfoMapper implements d_2 and, in its apply method, saves the user info through AccountManager when it is non-null. It then returns i.a.a.h.a.R(new k_2(bean)). Judging by how it is used, that is probably an observable that emits the bean once and completes, but the names do not say so. ServiceLanguageMapper has the same shape, and the view models that chain these mappers are moving to rxjava3 types at the same time. I want this class to declare io.reactivex.rxjava3.functions.Function and return Observable.just(bean). That states the single-emission intent directly, rather than building the wrapper by hand. The constructor still takes a LoginViewModel it ignores, and I leave that alone.

The calling code in LoginViewModel probably feeds this mapper to flatMap, so its expected types must line up. That code still needs a check once it moves off the old imports. A test should cover a bean with user info: it should save that info and emit the identical bean once, then complete. A second test should cover a null userInfo: nothing is saved, but the bean is still emitted.